When the brand list request returns a failure state or a malformed response, the screen fails silently. A missing "brands" array or a bad body throws, and the exception is only printed. The user gets no error feedback. Failures should be reported the same way network errors are.

In onResponse, the code parses the body into a JSONObject and reads "state". It then calls getJSONArray("brands") before checking whether state equals "0". An error reply that carries no "brands" array throws a JSONException. A parse error does the same. The catch only calls printStackTrace, so the callback ends with nothing reported. Only the finally block's runOnUiThread work runs, and I still need to check what that does. The error path that onFailure already handles is never reached.

The fix moves the array lookup inside the success branch, so a non-zero state falls through to the existing else handling. In the catch, I call onFailure(response.request(), new IOException(e)), which puts parse errors on the same path as network failures. I wrap the exception in IOException because onFailure takes an IOException. The activities that show other lists and wardrobes have the same shape and need the same treatment. A test should feed a non-zero state with no "brands" key, and also a non-JSON body, and check that each takes the error path rather than failing silently.